When a ball drops into a hole, it is held inside a circle sized by a separate collision radius on the hole instead of the hole's real radius. As a result, the ball's trapped motion does not match the drawn hole. Balls trapped in a hole should stay within the visible hole edge.

In collisionBallInHole, I take the vector from the ball to the hole h and its length. If that distance reaches h.CollisionHoleRadius minus ball.radius, I decrement loopInHole. I then clamp the ball onto that circle along atan2 of the offset and set its velocity from ball.speed along the same angle. This keeps bouncing it around the hole. The bound is CollisionHoleRadius, which probably differs from the hole's actual size, so the ball circles on a ring that doesn't match the hole.

The fix is to use h.radius in all three places: the threshold test and both clamp coordinates. That way the inner edge is consistently hole radius minus ball radius. After this, CollisionHoleRadius may have no remaining readers here. Other code, such as the detection that a ball has entered a hole, still needs a look to decide whether that field stays. A test should place a ball exactly at h.radius minus ball.radius from the center. It should check that loopInHole decrements and that x and y are clamped to that distance.